The generated Gson adapters (for AudioSource, LinearLayoutManager.AnchorInfo, AbstractFuture.Listener, ProcessingImageReader and others) do the same few jobs under different names. Some take a field-index reader and some a field-id reader. Looking up a nested adapter has four spellings (adapterOf, adapterOfToken, adapterFor, adapterForType) depending on the file and on whether a Class or a type token is passed. The adapters should all use one reader type, one key-writer type, one marker interface and a single lookup call, so the family reads and maintains as one set. The JSON each adapter produces must not change.

Today AudioSourceTypeAdapter holds a Gson, a FieldIdReader and a FieldNameWriter, and it implements AdapterMarker. Its write method opens an object and writes each field under a numeric id through fieldNameWriter.writeFieldName, such as 6150 for mBufferSize, 5122 and 4492 for mStateObserver. For object fields it first checks that the field is not the instance itself, so a self-reference does not recurse. It then fetches the nested adapter through TypeAdapterHelper. When it has a plain Class it calls adapterOf, and when it has a generic type token such as FutureCallbackInputBufferTypeToken, BufferProviderInputBufferTypeToken or ObserverStateTypeToken it calls adapterOfToken. The sibling adapters do the same work with other names: adapterFor and adapterForType in ListenerTypeAdapter and ProcessingImageReaderTypeAdapter, and FieldIndexReader in place of FieldIdReader.

None of this is a functional bug. The cost is that every generated file speaks its own dialect, so readers and any tool that edits these adapters have to know every variant. My plan is to settle on one vocabulary across the set. The key writer becomes JsonKeyWriter, the marker becomes CallbackRegistry2 (I can't tell what the name means, but it is the one the rest of the set is moving to), and lookup becomes a single overloaded TypeAdapterResolver.getAdapter. The overloads pick the Class or the token path from the argument type, so call sites stop encoding that choice in the method name. I keep the field and local names such as fieldNameWriter, fieldIndexReader and control as they are. Renaming them would widen the change without helping the goal.

One option would be to keep TypeAdapterHelper and just alias its methods. That still leaves two spellings in circulation, which defeats the point. Overloading is the lighter route because the call sites already pass Gson, a type descriptor and the value in the same order. I need to check that getAdapter has both a Class<T> overload and a TypeToken<T> overload returning TypeAdapter<T>. I also need to check that the custom token classes really extend TypeToken, or the overloads won't bind. Where a value can be null, as with mAudioRecord, resolution is driven by the declared descriptor and not the value, so a null value should not make the call ambiguous. In ListenerTypeAdapter the explicit (Class<Executor>) style casts also need to keep resolving to the Class overload.

The write logic stays the same. The self-reference guards, the order of fields, the numeric ids, the unconditional writes of mBufferProviderState and mState, and the use of writer.value for ints are all kept. Only the types and call names change, so the JSON output should be identical.

The constructors now take a JsonKeyWriter instead of a FieldNameWriter, and in some files a FieldIdReader instead of a FieldIndexReader. Whatever builds these adapters, probably a factory that registers them with Gson, has to pass the new types. Code that tests for AdapterMarker to find these adapters has to look for CallbackRegistry2 instead. I'll search the project for leftover references to the old names, including the class Javadoc, which names the writer and reader and should match.

For tests, the key check is that serializing a populated AudioSource gives the same JSON as before, with the same numeric keys in the same order, and that it reads back through FieldIdReader. A field that points at its own instance must still be left out. A null field must still be written, which shows the token and class overloads both handle a null value at run time. A compile of the whole adapter set catches any file still calling the old helper names.